When a ladder challenge is refused and the ladder is requested again, the opponent avatars on the challenge screen pile up. Each avatar label keeps its earlier picture and draws the new one on top, so stale sprites accumulate in every slot whenever the list refreshes. Each shown opponent should hold exactly one avatar picture, the current one, however many times the ladder is reloaded. Stacked sprites leak memory and can show the wrong face.

In SmallAvatarLable, the method that builds the avatar sprite picks either the downloaded image or the default male or female avatar. It centres the sprite and adds it as a child. It never touches existing children, and the comment there says so: each call adds another sprite at the centre and keeps earlier ones. When the ladder is asked again after a refused challenge, the same labels probably get their avatar set again. The children list then grows, and the newest sprite just covers the old ones.

The simplest fix is to clear the label's children before adding the new sprite, using removeAll, and to update the comment to say the call replaces the earlier sprite. I could instead track the previous sprite in a field and remove only that one. But the label seems to hold nothing except the avatar sprite, so clearing everything is simpler. That assumption still needs a check: if the label ever carries a frame or badge as a child, removeAll would drop it.

The test opens the ladder and waits until every SmallAvatarLable has a sprite. It then records the top sprite of each label, removes the first opponent from the fake ladder to mimic the refusal, and taps the button that asks again. It waits until none of the old sprites are still on top, then asserts that each label has exactly one child. That pins down the replacement behaviour rather than the visual result.